The showData override in the sport match agenda and calendar fragments names its boolean parameter isReversed, and the nearby comments speak of a "reversed result". The flag really means the load is a refresh. It should be named and described as a refresh, so the empty-list tip logic reads correctly.

In both fragments, showData(List, boolean) passes the flag on to MvpListFragment.showData. Then, when the list is empty, the flag is true and the view exists, it swaps the tvErrorMsg text for a no-match string. In the agenda fragment it also returns early, which skips the title decoration and the delayed re-enable of scrolling. The flag is called isReversed, but the empty-tip check only makes sense if it marks a fresh load as opposed to appending a page. So I'm renaming it to refresh in both overrides. That probably matches what the base class or presenter passes in, which I still need to confirm. I'm rewording the comments to say "empty refresh" to match.

This is a rename only. The condition, the strings and the early return stay exactly as they are. Both overrides need to change together so that neither one keeps the misleading name. Any other caller that passes this flag positionally is unaffected, but I should check that callers really pass refresh semantics. A test should check that an empty refresh shows the no-match text, and that an empty non-refresh load leaves it alone.